The message-list footer still takes the old `Mailbox` model for the current folder. The rest of the UI (the list empty view, the customize screens and the account helpers) is moving to the replacement model. The footer should accept that same type so the message list keeps compiling and the footer buttons keep working.

Right now `MessageListFooterView.updateButtons` takes a `Mailbox` and an adapter. It passes the mailbox to `MessageStates.isDeletable`, then enables or hides the actions from that result and from the adapter's selection state. The folder model the app hands around is becoming `Account3`. `MessageListEmptyView.showEmptyState`, `ListCustomizeHost.getMailbox` and `AccountHelper.getFallbackFolder` are all being switched to it, so callers soon hold an `Account3` and not a `Mailbox`. I keep the footer's import and parameter in step with them. I don't add an overload or convert inside the footer, because either would leave two models alive in the list UI.

The method body doesn't change. It only forwards the object. That depends on `MessageStates.isDeletable` and whatever else the footer passes `account` to accepting `Account3`, so I still need to check those signatures. I also need to check every caller of `updateButtons`. A test should confirm that with nothing selected every button stays disabled. It should also confirm that move and restore are still hidden when the account state disallows them.